The WeChat Pay result handler branches on bare integers (0 and -2) for the response error code, with a comment to explain them. Readers must know the SDK's code values to follow it. The branches should read as the SDK's named result codes so the intent is plain without the explanatory comment.

Right now notifyPayResult switches on resp.errCode using the literals 0 and -2. A comment spells out what they mean: 0 posts CODE_WX_PAY_SUCCESS, -2 posts CODE_PAY_ERROR carrying CODE_PAY_ERR_USER_CANCEL, and any other code posts a plain error. The magic numbers are the reason that comment exists. The WeChat SDK already defines these values on BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. Using those constants in the case labels makes the switch self-describing, so the explanatory comment can go. The header comment listing 212/290/2002 stays.

This has to stay a pure rename. The constants are compile-time ints, so they are valid case labels and the events posted for each branch do not change. The default path for other codes is untouched. A test should feed a BaseResp with each of the two codes and one other code, and check that the same EventMessageBean codes and data are posted as before.